Our shared Compose components use a different parameter name at nearly every call site for the same concept: str, textId, textStringRes, titleResId, textRes and label for text, and onNavigateBack, onBackClick and onNavClick for the toolbar back action. We want one consistent name per concept across screens, so the components are predictable to call and the screens read the same way.

In this alignment screen, BodyLargePrimary is called with str for the subtitle resource, and SecondaryButton in CheckAlignmentButton takes buttonText for its label. Elsewhere the same components are called with textId, textStringRes, titleResId, textRes or label. The components are settling on a single text parameter for the string resource. That means every caller that names the argument has to follow, and this file is one of them. So I rename str and buttonText to text here. The same pass touches other screens too: BackArrowToolbar's callback becomes onBackEvent, and dialog and image parameters move to names like message, confirmRes, onConfirmButtonClicked, resId and imageRes.

Only the argument names change. The resource IDs, the modifiers, the test tags such as CHECK_ALIGNMENT_BTN, and the onClick lambda stay as they are, so the UI should look and behave exactly the same. A positional call would sidestep the rename, but named arguments are clearer for resource IDs. The real risk is compilation: any call site still using an old name breaks the build. After that, the existing UI tests that find TITLE and CHECK_ALIGNMENT_BTN should still pass, and they confirm the screen renders the same text and the button still fires onClick.